The helper class that fragments call to report GA screen names and to open the news content screen has the name AnalyticsUtils. It does more than analytics: it also starts activities and carries a one-shot pending quote code. That name misleads anyone reading the calling fragments. Callers should use the helper under a name that matches its broader role, and behaviour must not change.

In this news bookmark fragment, AnalyticsUtils is used twice. The item click listener calls startNewsContentAct(4, collectionItems, position). setUserVisibleHint calls setGAscreen("News_Bookmark") when the fragment becomes visible. Elsewhere, NewsFragment reads and clears AnalyticsUtils.pendingCode, so the class also hands state between screens. The helper lives in com.talrotia.library.android.util, and I am giving it the name StockViewHelper there. I prefer a plain rename over splitting the navigation and pending-code parts into a separate class. A split would touch many call sites with real semantic choices. A rename keeps every method signature and argument, so the risk is low.

This file only needs its import switched and both call sites repointed. The source id 4 and the "News_Bookmark" string stay exactly as they are. The same mechanical edit goes into the other news fragments, both FutureWatchlistFragment variants, AlertedFragment and the Kotlin DisclaimerFragment. Other callers I have not opened still need a search, because any leftover reference to the old class name will fail to compile. A test should pin down that tapping a bookmark row still opens news content at the tapped position, and that the same GA screen names are still reported.